The hand-written view binding classes get their layout IDs from `app.fenvarex.player.AppResources` and not from the standard generated `R` class. Switch them to `R` so they follow the normal Android convention. This keeps them consistent with the rest of the code and with the resource tooling.

Right now `ItemRecentlyAddedShimmerBinding.inflate` calls `inflater.inflate(AppResources.layout.item_recently_added_shimmer, parent, false)`. It then adds the view to `parent` when `attachToParent` is true. The same pattern appears in many sibling bindings, including the shimmer placeholders, the chip and tab TextViews and the settings title. All of them import `app.fenvarex.player.AppResources`. I want resource references to go through `app.fenvarex.player.R`, which is probably what the build generates for this package. I'll swap the import and the `layout` reference in each binding. I won't add an alias or wrapper, since that would just keep the indirection.

The inflate logic itself doesn't change: inflate detached, attach afterwards, and `parent` must be non-null when attaching. Only the resource lookup changes. Every layout name has to exist in `R.layout`, and the remaining bindings that aren't in this set still need the same switch. After that I should check whether anything still uses `AppResources`. A compile check is the real test here. A simple inflate test per binding would confirm each layout ID resolves to the expected root view type.